The close button in the TopBar composable shows nothing on screen. Its IconButton has an empty content lambda, so users see a blank tappable spot and have no visible way to know it closes the screen. Screen readers get no label for it either. It should show a standard close icon with an accessible description.

In TopBar, the IconButton calls onClose(false) when tapped, but its content slot is empty. That means the button still has a touch target yet draws no glyph, so it is invisible and has no semantics text for accessibility services. The fix is to put an Icon in that slot. I'll use Icons.Filled.Close from the material icons set because it is the conventional dismiss symbol and needs no new drawable resource. I'll set contentDescription to "Close" so TalkBack announces it.

This requires imports for Icons, Icons.Filled.Close and material3's Icon. The material icons dependency is probably already on the classpath, but I should confirm that in the build file. The click behavior, onClose(false), stays the same. A UI test should find the node with content description "Close", check that it is displayed, and check that clicking it calls onClose with false.